The request handler that returns a user's default backup sets is hard to read because its variable names don't match what they hold. The servlet parameters are called paramHttpServletRequest and paramHttpServletResponse. The value from resolveServerName is stored as sRemoteAddr, even though it is a server name and not a client address. The PolicyControlManager is held in a variable called authenticationManager. These names mislead anyone tracing how the user key is built or where the user lookup comes from. I want clear, accurate names, with behaviour kept exactly as it is, in line with the same cleanup in sibling request handlers.

Right now doGet forwards to doPost, and both take parameters named paramHttpServletRequest and paramHttpServletResponse. Inside doPost, the handler reads an ObcRequest.Param through a RequestBlock. That block is declared as null outside the try and assigned inside it, but it is never used again after readParam. The handler then calls resolveServerName and stores the result in sRemoteAddr, passes it to AccessController.resolveUserId, sets the content type to text/plain, and calls sendDefaultBackupSets. sendDefaultBackupSets repeats the same server-name pattern under the same misleading name. It also fetches ServerContext.getPolicyControlManager() into a variable called authenticationManager and calls getUser on it.

The names mislead in specific ways. sRemoteAddr suggests a client IP, and Util.getRemoteAddr exists elsewhere for exactly that purpose. Someone reading resolveUserId(loginName, sRemoteAddr) could reasonably think user keys are scoped by client address, when they are really scoped by the resolved server name. authenticationManager suggests an authentication step, but authentication actually happens through svManager.authenticate a few lines earlier; the policy manager only looks up the User. These are naming defects only, and the fix is to rename rather than restructure.

My plan is to rename the servlet parameters to request and response, rename sRemoteAddr to sServerName in both places, and rename authenticationManager to policyControlManager. I'll also collapse the unused rb local into new RequestBlock().readParam(in). I'm deliberately not touching the flow. One option is to drop the sUserKey that doPost computes and never uses. Another is to merge the duplicate server-name resolution between doPost and sendDefaultBackupSets. A third is to question why sUserKey gets re-resolved against itself before getUser. All three are tempting, but each could change behaviour or exceptions, and they belong in a separate, reviewed change. The sibling handlers get the same kind of rename: ResetPasswordRqt, SetUserProfileRqt, GetFullBackupFileRqt and GetFileListRqt, though GetFileListRqt also swaps the baseServletName call for getFolderVersion. Keeping this handler consistent with them is part of the point.

The edge cases to watch come from ordering. Inlining the RequestBlock must keep it inside the try, so that an exception from the constructor or from readParam still reaches the catch block, which closes the stream and calls writeErrorResponse(response, ex). The finally block that closes in must stay the same. Every reference to the old parameter names has to be updated, including the request passed through to sendDefaultBackupSets and the getParameter("os") call. Otherwise the file won't compile, and the compiler is the main guard here. Javadoc in this file names no parameters, so no comment updates are needed. Other subclasses or callers are unaffected because parameter names are not part of the Java signature.

Testing should confirm that behaviour is unchanged. A POST with a valid request block should return a text/plain UTF-8 body from sendDefaultBackupSets. GET should behave the same as POST. A malformed body should still produce the error response. The user key passed to authenticate and getUser should still be derived from the resolved server name, not from the client address.